AnnotationAction is harder to read than it needs to be. Its static string table is filled one slot at a time through a temporary array. The constructor parameter `dv` and the local `t` in the delete path are cryptic. I want the class tidied so its intent is obvious at a glance, with no change in behaviour.

Right now the static initializer allocates a three-element work array, assigns `decode("")` into each index, and only then publishes it to `strings`. That is five lines of ceremony for a fixed list. An array initializer assigned directly to the final field says the same thing. The elements stay in the same order, so `strings[2]` still feeds the confirm label. The constructor takes `DataView dv` and copies it into the `dataView` field. I'd rather name the parameter `dataView` and assign through `this.dataView`, matching how `owner` and `annotation` are already handled. The javadoc `@param` entry has to be renamed too, or it will describe a parameter that no longer exists.

In the confirm branch, the timestamp from `AnnotationDialog.getTimestamp()` lives in a local called `t`. Calling it `millis` makes its unit clear where it is passed to `AnnotationsUtils.removeAnnotation`. I'm not touching the rest of the logic: the refresh through `DataView.refresh(dataView)` and the `save` call stay as they are. Nothing outside this class should notice the change.